The callback plumbing uses several names for one role. Icon-loading results and folder display go through two separate listener interfaces, IconListener and DrawableCallback, even though one holder serves both. Completed-task results appear as TaskResult in some places and PendingTask in others. The view behind the screen-bounds lookup is cast to a type that no longer matches what it is. Because the tagged dispatcher classes cast their targets by these names, the mismatches make wiring fragile and confusing. I want one consistent set of callback types and method names across the dispatchers, with no change in behaviour.

Right now ActionCallbackHolder implements IconListener and DrawableCallback as separate interfaces. It exposes showFolder for the folder list, returns TaskResult from updateCacheAndGet, and takes TaskResult in handleFetchResult, the kind 4 realtime connect branch and handleIntent. fillScreenBounds casts its target to DraggableView. TaggedDispatcher already implements AppOpener and takes PendingTask in its own onCompleted. So the same concepts carry two names depending on which dispatcher you read, and any holder passed across them must satisfy whichever interface the caller happens to cast to.

I'm folding the icon and drawable callback roles into AppOpener and renaming showFolder to showFolderPopup, so the holder lists one interface instead of two. I'm using PendingTask everywhere TaskResult appeared. The alternative is adding bridging interfaces or adapters so both names keep working. That would keep the duplication and the cast hazards, and a plain rename leaves every switch branch's logic untouched. The fillScreenBounds cast moves to DesktopItemView. Its payload contract stays the same: the int array is reused as scratch for getLocationOnScreen and must hold at least two ints.

Callers have to move together, or the casts fail at runtime rather than compile time. RunnableTask cases 18, 19 and 20 must cast to AppOpener and call showFolderPopup. TaskRunnable3's constructor and its taskType 3 branch must take and cast AppOpener. AdsHelper.submitDrawableTask's parameter must become AppOpener. MultiHandler must implement AppOpener and rename its override. I still need to check that AppOpener actually declares every method the two old interfaces carried, and that every target reaching fillScreenBounds really is a DesktopItemView. A test should run each affected dispatcher kind, including icon loading, folder popup and fetch-result handling, and confirm no ClassCastException and the same observable results as before.